The offer wall's response handler ignores two things. When CreateSession succeeds, the server's device identifier is dropped, so later requests cannot report which device the server knows. When EndSession completes, nothing happens: the old session stays current and nothing records that it ended. The handler should keep the device id from CreateSession and, on EndSession, remember the ended session and its end time for the next CreateSession, then clear the current session.

Today handleCreateSession parses the response and, when it has a session, passes it to SessionManager.setSessionResponse. The response also carries getDeviceId(), and that value is discarded. handleEndSession has an empty body. So after an end the stale session id stays in SessionManager, and the next CreateSession knows nothing about the previous session or when it ended. For the device id, I'll take the shared Device from DeviceManager.getDeviceInstance, using PublisherSharedDataManager.getContext() since that class extends AdvertiserSharedData and reads the same context, and call setW3iDeviceId on it. I only do this inside the existing non-null session check, so a failed create leaves the stored id unchanged. The singleton Device is the one place every request can read the id from, which is why I store it there and not as a field here.

For EndSession I read SessionManager.getSessionId() before anything else, store it through SharedPreferenceManager.storePreviousSessionId, store System.currentTimeMillis() as a string via storePreviousSessionEndTime, and only then call SessionManager.clearSession(). Clearing first would lose the id. I wrap this in a try/catch that logs, the same way the create path does. Whoever builds the next CreateSession request probably needs to read those stored values, and that still needs a look. A test should check that an EndSession response persists the prior id and an end time, and leaves no current session. It should also check that a CreateSession response sets the device id on the shared Device.